When a thread returns from its last stack frame, the states mapper still keeps an entry for that thread, set to null. It also keeps empty sets for automaton states that no longer map to any state. Finished threads should drop out of the mappings completely, and no empty leftovers should remain, so later lookups and comparisons behave correctly.

Today the single-state return path takes `tss.getPrevious()` and stores it in `stateMappings` under the thread number even when it is null. The comment there says so: it "stores null when the popped frame was the last one". The all-states return path does the same with `newRepresentant`. Afterwards the thread still appears in the per-state map with a null stack. That probably makes maps that should be equal differ, and code iterating the entries may meet the null. Separately, when a state is unmapped from an automaton state, `oldMapping.remove(state)` can leave an empty set in `automatons2states`. A lookup then returns an empty set instead of null.

I'll put the thread's entry only when the previous stack is non-null. In the all-states path I'll explicitly remove the thread, because the map is a copy that already contains it. Where the set for an automaton state becomes empty, I'll drop the key from `automatons2states`. The other `oldMapping.remove(state)` in the pop path still needs a look for the same case. A test should show that returning from a thread's last frame gives null. It should also show that after an all-states return and `newStackLayer`, `DEBUG_getAssociatedMappings` for the thread's start automaton state is null.